The "my affairs" list screen crashes in two cases. One is scrolling when some rows above the first visible row have never been measured. The other is loading a later page when the server returns nothing or returns empty data. Scrolling should tolerate rows it has no height for. An empty later page should simply stop the pull-to-refresh spinner and leave the existing list alone.

The scroll listener's getScrollY adds up stored row heights from recordSp for every index below mCurrentfirstVisibleItem. It casts each entry to ItemRecod and reads .height directly. Rows that were never recorded come back null, so the loop dereferences null and throws. The current-row lookup just after the loop already guards with a null check. I'll apply the same idea inside the loop: skip any missing entry and add nothing for it. This gives an approximate scroll offset rather than an exact one, but the value only drives UI behaviour, so an estimate is acceptable. Estimating missing heights from neighbouring rows would be overkill here.

In the response handler, when baseMode or its data is null, the pageNum == 1 branch disables the list, shows the empty callback and returns. Any later page falls through to gson.toJson(baseMode.getData()) and the parse, which breaks when baseMode is null. For that case I'll call lvData.onRefreshComplete() and return, so the spinner stops and the current rows stay. Tests should cover scrolling with gaps in recordSp, and a null or empty response on page two or later, where the list should be unchanged and the refresh should end.